The plugin loading method in the plugin manager carries needless clutter. It copies its plugin name parameter into a separate final local variable only so the listener callbacks can capture it, and the callbacks then use that copy in some places while the nearby code uses the original parameter. Elsewhere, the service-interception path builds a descriptive string that nothing ever uses. This is a cleanup with no change in behaviour: the same plugin name should reach every callback, retry and registration call, and the intercept call should still run exactly as it does today.

Right now loadPlugin takes a non-final pluginName, looks it up in pluginDataMap, adjusts the data object's install count, and then declares finalPluginName purely so the anonymous InitListener and the inner Runnable can reference it. Inside the listener, markPluginReady, mPluginCallBack.onReady, the retry through PluginManager.getInstance().installOrDefer, the fallback new PluginUpdateListener and mPluginCallBack.onError all use finalPluginName. After the listener, setUpdateListener and setInitListener also use the copy, while the PluginUpdateListener constructor, the initial installOrDefer and AgilePluginReporter.reportPluginStart use the parameter. The two names always hold the same value because pluginName is never reassigned in the method, so mixing them only makes the method harder to read.

The simplest fix is to mark the parameter final, which meets Java's rule that variables captured by anonymous classes be final or effectively final, drop the alias, and use pluginName everywhere. I prefer that over keeping the alias and renaming the remaining uses to finalPluginName, because the parameter is the natural name and making it final also stops anyone from reassigning it later, which would quietly split the two values apart. I need to be sure nothing between the parameter and the old alias assigns to pluginName. The lookup, the null check and the install-count setup only read it, so declaring it final should compile cleanly. The parameter loadType is already final and already captured, so this keeps the signature consistent.

The other cleanup is in the hook-service branch. Inside the check that hostClassLoader equals ServiceChecker.findTopLevelClassLoader(hostClassLoader), an interceptInfo string is built by concatenating agilePluginManager and hostApplication and is then never used. ServiceIntercept.intercept(hostClassLoader) takes only the class loader. I will delete that local. The concatenation calls toString on those two objects, so in principle removing it removes a side effect. If either toString were overridden to do real work that would matter, but that is very unlikely. Still, if agilePluginManager is a custom type, I should glance at whether it overrides toString. The CommonUtils.formatTag("hookService") call stays as it is.

There are a few edge cases to think about. Inside the retry path the listener passes `this` and either the stored mPluginUpdateListener or a new one built with the name, and that logic stays the same. Only the identifier changes. The main-thread check and the Handler post to Looper.getMainLooper() are also unchanged, and the Runnable now captures the final parameter instead of the alias. No other file needs changes, because the method signature stays source-compatible for callers: a final modifier on a parameter is invisible outside the method.

Since there is no change in behaviour, a test should pin down that the callbacks still get the same name. After loadPlugin("x", type) with a stubbed PluginManager, a successful init should call markPluginReady and mPluginCallBack.onReady with "x", and onReady should run on the main thread even when init completes on a background thread. A failure with retries left should call installOrDefer again with "x" and raise the install count, and onError should receive "x" for a dependent plugin.